The NFC bottom-sheet dialog, like several other dialogs in the app, crashes when Android recreates it after a configuration change or process restore, because it can only be built with a Context argument. After such a rebuild the app should simply drop the stale dialog instead of crashing.

NFCRecDialog is a DialogFragment whose only constructor requires a Context, which it uses in onStart to make the window span the screen width. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. That fails for this class, so restoring an activity that had the dialog open crashes. Moving the context into arguments is not possible because a Context cannot be bundled. I give mContext a null default so a no-arg constructor exists. In onCreate I call the shared closeIfRebuilt helper with mContext, the same way the other dialogs are being changed. That helper probably dismisses the dialog when the context is null, meaning the system rebuilt it rather than the caller creating it.

onStart then dereferences mContext with !!. That is only sound if the dismissal stops onStart from running with a null context, so I still need to confirm that closeIfRebuilt guarantees this. A test should show the dialog, force recreation with rotation or "don't keep activities", and check that nothing crashes and the dialog does not reappear.